In the home screen, the button label logic for the guide card and the subject card is written out as two near-identical if/else blocks that each repeat the findViewById lookup. Each card should set its button label once, choosing "查看记录" when isShow is "1" and "继续" otherwise. The screen should behave exactly as before, with less duplicated code to keep in sync.

Right now, in the two network callbacks, the code checks whether model1.data.isShow or model2.data.isShow equals "1". It then calls findViewById for continueGuide or continueSubject in both branches, and the branches differ only in the text passed to setText. That duplication is the whole problem. The comment explains that isShow "1" means view-only, and GoGuide reads the same flag. So the label choice is a plain two-way mapping from one flag. I can fold each block into a single setText call with a conditional expression, which keeps the lookup and the cast in one place.

I also thought about a shared helper that takes a button id and a flag. With only two call sites, each a single statement, I think a helper adds indirection without much gain. Behavior stays the same, including the edge case: if isShow is null, equals still throws here just as it did before, and I'm leaving that alone. A test only needs to confirm that "1" yields "查看记录" and any other value yields "继续" for both buttons.